The dispatch method in FontResultDispatcher copies each field of the font request result into its own local variable before posting to the handler. This adds noise without adding meaning. I want the method trimmed to the plain branch it really is, with behaviour unchanged.

Right now dispatch works out a boolean named success from result.errorCode == 0, then branches on it. On success it copies result.typeface into a local Typeface and posts a FontSuccessRunnable. On failure it copies result.errorCode into a local int and posts a FontFailureRunnable. None of those locals is used more than once, so each is just a step between reading the field and building the runnable. The existing comment already explains that code 0 means the typeface loaded, so the success name tells the reader nothing extra. I'll test the condition directly and pass the fields straight into the runnable constructors.

With the local Typeface gone, the android.graphics.Typeface import is no longer needed and should go. The handler, the callback and the choice of runnable stay the same. Any test should still check that an errorCode of 0 posts a success runnable carrying the result's typeface. It should also check that any non-zero code posts a failure runnable carrying that same code.